The timestamp helper class contains needless noise. Some methods set a throwaway local to an empty string, overwrite it, and then return it. Others build an int and append an empty string to turn it back into text. The clumsy form makes these methods harder to read. I want them tidied into direct returns with the same output, as part of a wider cleanup across the project.

The day-of-month getter takes the day digits with substring(8) on the date part of getCompleteTime. It boxes them through Integer.valueOf(date).intValue() and then returns i + "" to drop the leading zero. Using String.valueOf(Integer.parseInt(date)) gives the same string with no boxing and no concatenation trick, and it still turns "05" into "5". getMonthNumber adds + "" to a result that is already a String, so I just remove it. That means the month stays zero-padded exactly as before. Both Millisecond2String and Millisecond2String2 declare date = "", assign it once, and return it, so each can return the SimpleDateFormat result directly. The "-" to "/" replace stays in the first one.

I'm not changing the format patterns, the Calendar usage, or how errors behave. If parseInt fails on bad input it throws the same NumberFormatException that valueOf did. I'm also leaving the odd capitalised method names alone, since callers probably use them. A test should confirm these things for a fixed timestamp: the day drops its leading zero, the month keeps its leading zero, and the two Millisecond2String variants return the slash-separated and dash-separated forms.